The crash-tracking and signature-colour accessors in the preference store have names that do not match how the rest of the app uses them. Readers have to look inside each method to learn that the "crash stack keys" string is really the list of crashes already reported, or that a counter bump is how a crash key gets recorded. I want these accessors named for what callers use them for, and every call site updated to match. Stored preference keys, defaults and behaviour must stay exactly as they are, so that existing installs keep their saved state.

Today this preference class exposes hasCrashTrace/setHasCrashTrace over KEY_HAS_CRASH_TRACKED, setCrashStackKeys/getCrashStackKeys over KEY_CRASH_STACK_KEYS, and incrementCountForKey, which reads an int (default 0), adds one and writes it back. It also has getSignatureColorProgress/setSignatureColorProgress over KEY_SIGNATURE_COLOR_PROGRESS, with a default of 50. The array helper that appends a trailing comma before splitting calls getCrashStackKeys internally. The bodies are fine. The problem is only that the names describe storage details rather than intent, and that makes the crash-reporting flow hard to follow.

I'm renaming them to isTraceAvailable/setTraceAvailable, saveReportedCrashes/getReportedCrashes, saveCrashKey and getSignatureColor/saveSignatureColor. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave two vocabularies in the code. Every method body stays the same. The SharedPreferences key constants do not change, so values written by older builds are still read back. The defaults of false, "", 0 and 50 also stay as they are. saveCrashKey still increments a per-key counter rather than storing a flag, and callers that compare the count should keep working. The split helper has to call the renamed getter, and its trailing-comma behaviour stays as it is.

Because these are public static methods, every caller across the project breaks at compile time until it is updated. The crash-log sending code and the signature colour picker are the likely users, and I still need to search for each old name. The other renames and API cleanups going in alongside this, in the logger and file utilities, are independent of this one. A test should pin down that each getter/setter pair round-trips through the same key, that a fresh store returns the old defaults, that calling saveCrashKey twice gives a count of 2, and that an empty reported-crashes string splits to an empty array.